Placing a zipline can destroy blocks. The code puts the two support columns down before it runs the chain command, and it does so without checking what is already at those positions. Stone or anything else sitting there gets overwritten. If the chain then fails, for example because the anchors are beyond the maximum chain range, the supports stay in the world anyway. Supports should only go where there is air or the same support block already. A failed placement should leave the world as it was.

Today, when PLACE_SUPPORT_BLOCKS is on, the placement method resolves the support block and calls placeSupport on the bottom, middle and top positions of the start and end columns. After that it returns whatever connectChain reports for endTop to startTop. The existing comment says plainly that the supports remain even when the command fails. That is the cause: nothing inspects the positions first, and nothing rolls back. My plan is to gather the six positions and read each block state before placing anything. If any position is neither air nor already the support block, the method returns false without touching the world. An existing support counts as acceptable so that two ziplines can share an anchor column. I also keep the previous states, and if connectChain fails I write each one back with flag 3. When supports are turned off the array's entries stay null, and restoring skips those entries. I could check the chain range up front instead, but the command can fail for other reasons, so restoring afterwards covers every failure path.

A test should pin three things. First, a stone block in a column blocks placement, with no fence set and no chain command run. Second, with a short max chain range the fences are set and then reverted to air. Third, two ziplines sharing one start column both succeed. The KitJobs test that reuses point A probably needs fresh anchors, because a leftover column of a different block would now block placement.